Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant, they clutter the code and they trigger lint warnings. The code should drop them without changing behaviour, including in CloudAppointAdapter's flow-item binding.

In CloudAppointAdapter, each flow item is built by inflating R.layout.item_flow_singletext and then fetching tv_title and tv_content with explicit TextView casts. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The generic call does the same unchecked cast at the same point. A wrong view type would still throw ClassCastException there, so behaviour does not change. I drop the casts only and keep the explicit TextView declarations rather than switching to var or to view binding. That keeps the edit mechanical and easy to review.

The same pattern runs through many classes, including dialogs in HmcMainActivity, HmcMineFragment, HmcAuditDetailActivity and others, so I clean those in the same sweep. Casts I haven't reached yet, such as the CircleImageView lookup in HmcMineFragment, still need a look. No new test is needed. The build and lint should confirm it, and the flow items should still show parCNNam as the title.